The check-in database has no single place that opens it. The dependency module wants to construct it from a Context, and tests want a real instance to drive the check-in repository against. Both need one shared way to open the database under a fixed name.

Right now AppDatabase is a bare abstract Room database. It exposes checkInRecordDao and checkInStatsDao and nothing else. Whoever needs an instance has to call Room.databaseBuilder on their own and pick the database name themselves, so the name and the options can drift from one caller to the next. The Koin module is about to call AppDatabase.build(androidContext()). The new Robolectric CheckInRepositoryTest also wants to build the database from the application context. I'll put a build(context) function in a companion object. It wraps Room.databaseBuilder with the name "check_in_database", so every caller opens the same file. The module also names the DAO wrongly as checkInDao, and it has to use checkInRecordDao instead.

I prefer a companion factory over a Koin-only lambda because the tests don't go through Koin. I'm leaving out migrations and main-thread queries for now. The test should pin down four things against a real instance: a day counts once, a gap resets the streak, redeem refuses more than the banked days, and reset clears everything. The test builds a named on-disk database, so isolation between test cases probably depends on Robolectric. That still needs a look.